On the retention screen, the volume caption does not sit where it belongs as a column header beside "Customer" above the customer list, and an empty text block shows under the rows. The caption should head its column on the same line as "Customer", above the list, with nothing empty below.

The retention screen binds a `titleText` ("Customer"), a `footerText` that carries the volume caption, a `descriptionText`, and a `recyclerView` of customer rows. The names suggest the caption was laid out as a footer, probably below the list, rather than as a column heading. The `descriptionText` also appears to stay visible with no content, leaving a blank gap under the rows. The fix probably belongs in the layout resource: move `footerText` into the header row next to `titleText` and make `descriptionText` gone. Keeping the existing ids means the binding fields and the activity code do not need to change, which I prefer to renaming or restructuring the Java.

The test should pin this down by position rather than by layout-tree shape. `getLocationOnScreen` should give equal vertical positions for the caption and "Customer", and the caption's position should be above the list. `descriptionText` should be `View.GONE`. Matching the top edges only holds if both header views use the same vertical alignment and margins, so I need to align them carefully. The existing row and child-detail assertions stay as they are.